The rotation game screen that shows two, four or six copies of an image is hard to read and maintain. Its names say little or mislead: the field choosing which view is rotated most is called "difference", the stored best score is held in "levelFinished", and the lock and emoji arrays carry copied names like "easyImgs2" and "easyEmojis" even in the medium branch. It also builds an unused Matrix object, and the doc comment is unsure how the tap handlers are wired. The code should read plainly, with no change in how the game plays, scores or unlocks levels.

Right now the game setup draws a base angle with r.nextInt(149) + 30 and then draws an index with r.nextInt(2), r.nextInt(4) or r.nextInt(6), depending on how many views the level shows. Whichever view matches that index gets the base angle, and every other view gets the base minus a positive offset. The index is stored in a public int called difference. The name suggests an angle gap, but the value is the position of the view with the largest rotation. The offsets themselves already live in rotate through rotate5, so the name misleads twice. I want to rename it mostRotatedIndex so each branch reads as "view N holds the base angle". Because it is a public field, another class could be reading it. I still need to search the project for any uses before I rename it.

The same setup method calls new Matrix() and throws the result away. That is also the only reason android.opengl.Matrix is imported. It does nothing, so I'll delete the statement and the import together rather than keep a dead object around.

In the game-over path, the easylocks and mediumlocks TypedArrays are read into locals named easyImgs and mediumImgs, even though they hold integer thresholds and not images. Each of the eight emoji tiers then repeats the block with easyImgs2 and easyEmojis, including the medium and hard branches, which use mediumLocks. I could pull the repeated emoji block into a helper. However, the other screens I'm touching keep the same inline shape, and this pass is meant to leave behaviour alone. So I'll only rename, using easyLocksArray and mediumLocksArray for the TypedArrays and emojiArray and emojis in every tier. That keeps this file consistent with the same renames in the Vision5 adapter.

The local levelFinished holds sharedPreferences.getInt(Category + "E"/"M"/"H", 0). That value is the stored best score, and the unlock check compares it against easyLocks or mediumLocks for MainActivity.selected_category. I'll call it currentHighScore. The comment that calls this value "level progress" then no longer fits, so I'll drop that sentence and keep the remark that the unlock message appears only if the stored best was below the threshold before this game. Hard still leaves unlockLevel at 0. The ad listener callbacks take an int named i, which I'll rename errorCode in both the native and banner listeners. The banner listener still hides the layout and calls super.

The doc comment on imagerotation1 says the handler is "probably wired from the layout". Before I reword it to say it is wired through android:onClick, I need to confirm that in the layout XML. Since these handlers are not referenced from Java, a rename there would break at runtime, so they keep their names.

Nothing here should change behaviour. The random ranges, the offset bounds (20 to 29, 15 to 24 and 10 to 19), the lock comparisons and the emoji and music choice per tier all stay the same. A useful test fixes a seeded Random for each level and checks two things: that the view at mostRotatedIndex has the strictly largest angle among the views in play, and that the index never goes beyond the number of views shown. A second check gives a stored best just below and at the easy threshold and confirms the unlock flag flips only in the below case.